The clock in the canvas tick loop still writes its time string into a separate status bar holder. The footer is now drawn by the shared item-list panel, so the time should land in that panel's footer text. The canvas also needs a public QWERTY-layout flag next to the existing alternate-layout flag.

Right now the run loop in MainCanvas builds an "h:m" string from the Calendar, prints it, assigns it to StatusBar.clockText, and records lastClockUpdate. Other screens now draw their chrome through ItemListPanel, with shared statics such as panelWidth. That makes the panel's static footerText the natural target for the clock. I change only the assignment target. The formatting, the println and the throttling on lastClockUpdate stay exactly as they are. I could leave StatusBar as a middleman that ItemListPanel reads from, but writing straight to the panel removes one indirection. It also matches how the other screens already reference ItemListPanel statics. Whether StatusBar.clockText has any remaining readers still needs a look before anything else is dropped.

I am also adding a public static boolean qwerty beside altKeyLayout so input code elsewhere can branch on a full keyboard. It defaults to false, so nothing changes until something sets it. A test should check that after a clock tick, ItemListPanel.footerText holds the same "h:m" string that is printed.